The view-change tests check the wrong things in places. The `Describe` helper describes whichever activity it was handed, not the one the activity runner is tracking when the editor's work runs. The action-parser test requires `ActionParser` to return the very same JSON object as an action's event, which we do not want to promise. No test shows that editor changes sent under the hidden key reach the views. The activity-runner test also still probes a separate thread check through its refusal helper. The tests should cover the behaviour we mean to keep.

Today `Describe` stores an `Activity` beside the `ComponentTree` and calls `buildJsonForActivity` with that stored activity. That is not how the editor's work behaves. It runs through `runWhenActive` and should describe whatever screen is current at that moment. So I'll drop the field and the constructor argument and read `tree.activityRunner.tracker.getActivity()` inside `run()`. This also matters for the explicit-activities tree built with the same `activityRunner`. It gets the tracked activity the same way, and it should still return an empty array. Its `activityNodes.getBinder(activity)` should still be null, and those assertions stay as they are.

The larger gap is the editor's change path. Nothing in this test feeds a change through `DispatcherDelegate.applyFlags` and then looks at the view. I'll build the change the way the rest of the file does, with `change(pathTo(other, "Other"), "text", "Edited")` inside a `JSONArray`, under the hidden `""` key. I'll pass it to a `DispatcherDelegate` built from `tree` with a null second argument. That delegate should hand the work to `StyleUpdateTask`. Whether that task hops threads or waits for a resume still needs a look. So a single `idle()` is probably not enough, and a fixed sleep would be fragile. I'll poll instead: up to 200 rounds of a 10 ms sleep followed by `idle()`, stopping early once the text reads "Edited", then assert the text. If the path is broken, the loop ends on its bound and the assertion fails with a clear message rather than hanging.

In the action-parser test, the `assertSame` pins object identity between the second array entry and `parseActions(response).get(1).getEvent()`. That is an implementation detail. The parser may reasonably copy or wrap the entry, and the test should not forbid it. What matters is the order of action types read from the one hidden key: `BUCKET`, `EXPERIMENT`, `FEATURE`, `FEATURE`, `CONFIG`. It also matters that an empty array yields a bucket with a null event, and that a response without the key yields nothing. Since the entries' contents no longer matter, two empty `JSONObject`s will do. With `assertSame` gone, its static import has to go too.

In the activity-runner test, the `refused` helper takes an integer selector for three checks. The thread check is probably leaving `ActivityRunner`, so `checkRunningThread` has no place in it. I'll simplify the helper to take only an activity: null means the dispatch check (`checkRunning`), and non-null means `checkActivity`. Every call site then drops its selector. The assertion that exercised the thread check under `DebugFlags.checkThreads` goes away. The guarded-probe part of that section, which records the threads running guarded work, remains the evidence for thread behaviour there.

A few comments need tightening to match what the tests now show. `Describe` describes the current activity. The binder count is the activity's single binder. The follow-up config keeps the colour while the rest reverts.

After this, the tests should pin down five things:
- Describing uses the tracked activity at run time.
- A tree for explicitly enabled activities describes nothing for an activity it was not told about.
- A hidden-key editor change reaches the target view within the polling bound.
- Action types come out in the fixed order from one array.
- The runner refuses outside a dispatch and for an activity other than the resumed one.